The material detail destination still calls the view model's old entry points: a dedicated download method and a dedicated detail-loading method. Other screens now send their actions through a single intent-based action entry point. The detail screen should follow the same convention so all screens share one consistent view model API.

Today the detail destination uses two direct methods. When the permission callback reports isGranted and a post exists, it calls downloadMaterial with the post, the stored fullscreen flag and the brand name. On first composition it calls loadMaterialDetail(id) and then collects navEffect. The rest of the feature is moving to performAction with intents, so MaterialDetailIntent.FetchPost(id) is the right way to ask for the detail. The fetch stays inside the same LaunchedEffect(Unit) and before the collect, which keeps it to one request per entry.

For the download I'd call downloadWithTracking rather than push it through an intent. The call needs a Context and sits in the permission result callback, and the name suggests analytics tracking is part of that path. That is probably something to confirm in the view model. The isGranted and null-post guard stays as it is. A test should check that FetchPost goes out once with the given id and that a download happens only when permission is granted and the post is non-null.